When an instrument has no trading parameters, prices fall back to two decimal places. That fallback is written as a bare literal 2 in several places, including the chart panel and the order-creation screen. It should be defined once and shared, so the screens cannot drift apart and changing the default needs only one edit.

In ChartPanel, setting the instrument looks up its trading params, and the decimal count for prices uses getPxDecPls() or falls back to a hard-coded 2. CreateOrderFragment repeats the same fallback three times. It is in the pxDecPlaces field initializer, in init where the capital format string is built, and in the per-update lookup. The value is meant to be one project-wide default, but nothing ties these copies together. A per-class constant would still leave separate copies, so I'll define one shared constant in Utils, DEFAULT_PX_DEC_PLS, and have every caller refer to it.

Behaviour should not change: the constant keeps the value 2, and the null check on tradingParams stays as it is. The only new thing ChartPanel needs is the Utils import. I should search the project for other literal 2 fallbacks near getPxDecPls. A test could pin that an instrument with no trading params still renders with the default decimal count.